When sources have no detected scenes and are close in length, the editor treats them as near-duplicates. In practice it drops all but one, so those videos never appear in the edit. Each source should be kept apart, so that three whole videos of about 10 seconds each all show up in the plan, one after another.

In EditPlanner, a scene with no perceptual hash gets a synthetic one: ((sourceIndex + 1) shl 48) xor range.first xor range.last. For a source with no scenes, the fallback scene covers 0 until durationMs, so the low bits hold only the duration minus one. The index bits differ by just a bit or two between neighbouring sources. Two clips of nearly the same length therefore end up only a few bits apart. The bit-distance check in similar() probably then calls them alike, both in the excludedHashes filter and wherever the planner removes duplicates among chosen clips.

I keep the same key but pass it through java.util.SplittableRandom(key).nextLong(). That spreads close keys into far-apart 64-bit values. The result is still the same for the same scene, so recentlyUsedHashes and the seed-based output still match across runs. Widening the shift would not help, because the low bits would still sit close together. The odds of nextLong returning 0L, which would read as "no hash", are tiny. The test should build three scene-less sources of 10,000, 10,200 and 10,400 ms and check that a RELAXED plan uses source indices 0, 1, 2 in that order.